The applied-coupon collection flow calls its loading and error handlers under card-specific names, while the handlers they stand for deal with fetching a coupon in general. The call sites should use the shared coupon-fetch handlers so naming is consistent and the loading and error behaviour stays unchanged.

In CardAppliedCouponCollectLambda the flow raises loading in onStart, handles upstream failures in catch, and clears loading in onCompletion. Because onCompletion sits after catch, an upstream failure reaches it as a normal completion, so loading gets reset twice on error. The three handlers are named cardAppliedCoupon*, but their job is generic coupon fetching. Related flows in this refactor are also having their handlers renamed or reshaped. I'm switching the three calls to the fetchCoupon* handlers with the same argument order: onLoading, isBackgroundReq, model for start and complete, and onLoading, model, onError, isBackgroundReq, then the exception for the error handler.

This only changes which helpers are called. The operator order, the collector, and its arguments stay the same. I still need to confirm that the fetchCoupon* helpers exist with matching signatures and behave like the old ones. That includes the onLoading-versus-background precedence and error mapping, and whether the old helpers now have no callers. A test should pin down three things: loading turns on before the request, it ends false after both success and upstream failure, and onError receives the mapped message.